The number of angular ticks in one revolution of the dartboard is written as a bare 2000 in many places, including the curved-text label sizing, and once as a hidden half-turn of 1000. Every place should use the one shared resolution, so that changing it keeps text, wedges and spin consistent.

In CurvedText, two places turn a label's pixel width into a tick count. One is the loop that trims characters until the label fits within availableTicks. The other is the centering step that sets index to minus half the tick count. Both multiply the label's share of the circumference by a hard-coded 2000. That value is the same as the resolution RadialCache uses to build its vertex rings. Nothing ties the two together, so changing RadialCache's resolution would quietly misplace and mis-trim curved labels.

Rather than add a local constant here, I reference RadialCache.RESOLUTION directly. The same literal also needs replacing in the wedge length fraction, wedge allocation and final-wedge fill, category-card spacing, the spin modulus, OptionWedge's line spacing and EntityWedge's vertex building. RadialCache's own half-turn value becomes RESOLUTION / 2. The proportions are floats, so only the multiplier changes. A test should check that the tick count for a given label width scales with RESOLUTION and that a label exactly filling availableTicks is not trimmed.